Several screens set view visibility with bare integers such as 8, 0 and 4. Comments have to explain what each number means. The code should name the visibility states directly, so it reads plainly and a reader cannot mistake one state for another. Behaviour must stay exactly the same.

In PostDetailActivity, the drawer branch hides the top and bottom scrims by passing 8 or 0 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the deal page fragments, the bonus fragment, the all-posts scroll listener and the post list flag, where 4 is INVISIBLE. The numbers are the values behind the framework constants, so nothing is broken. It is only a readability problem, and parts of the comments exist only to decode the numbers. I will replace them with View.GONE, View.VISIBLE and View.INVISIBLE and trim the comments down to the intent. I would rather do that than keep the numbers and improve the comments, because a named constant cannot fall out of step with its comment.

This file needs a new import of android.view.View. The other files probably need the same import where they don't already have it. The conditions stay exactly as they are. A scrim is still hidden when there is no image, and the bottom one is also hidden for bonus deals. Because the constants equal the old numbers, behaviour is identical. A test only needs to confirm that the scrim visibilities for the bonus and no-image cases stay the same.